Sharing from the program list (the group-invite link) and from the guide screen should both open the same share screen, but today they open a different one. The primary button on a program card should start the vocabulary flow, not the download handling it runs now. The team-membership check is also written as an integer comparison. I want these flows to open the right screens and the team label to stay correct.

In `ProgramAdapter`, the group-invite method builds a URL from `activityId` and `pinTuanGroupId`. It then starts `ShareActivity` with "title", "content" and "url" extras, and `GuideShareRunnable` also starts `ShareActivity`. I am pointing both at `OtherShareActivity` so every entry point lands on the same screen. The extras stay exactly as they are, so the target screen probably needs to read the same keys. That still needs a look. The primary button is wired to `ProgramDownloadClickListener`. I am swapping it for `VocabularyClickListener`, which takes the same `(this, model)` arguments. As the comment says, the listener is attached before the enabled state is decided, so the vocabulary block and the final collage check can still disable the button afterwards.

`model.isInTeam() == 1` becomes a plain boolean test. This means `isInTeam()` on the model probably changes to return a boolean, and every other caller comparing it to 1 has to be updated too. The branches stay the same. When the model is in a team, the secondary button gets text 2131624719 and is enabled, and the other case is still the not-joined branch. A test should check that the share intent resolves to `OtherShareActivity` with the three extras intact. It should also check that in-team models get the enabled 2131624719 label, and that tapping an enabled primary button runs the vocabulary listener.